When the user chooses exit in the splash screen's dialog, the background progress loop keeps running instead of stopping. It can keep updating the progress bar and carry on as if nothing happened. Choosing exit should reliably end that loop promptly.

Right now the worker thread in Splash loops while progressStatus is under 150, and the comment says the dialog ends the loop by setting progressStatus to 150. That is fragile. Each pass reassigns progressStatus from doSomeWork(), so a value written by the dialog can probably be overwritten before the condition is checked again. The field is also written on the UI thread and read on the worker thread with no visibility guarantee. There is already an isClosed flag, so I want the loop to test it directly rather than rely on the progress value.

I will make isClosed volatile so the worker sees the UI thread's write. The loop condition becomes progressStatus < 150 && !isClosed, and I will update the comment to match. The exit path in the dialog needs a look to make sure it sets isClosed to true rather than, or as well as, touching progressStatus. Whatever runs after the loop should probably check isClosed too, so it does not go on to the next step after an exit. A test should choose exit mid-progress and confirm the loop stops within roughly one 50 ms step.